The test comments in the spell test class still carry internal planning labels: the class comment says "(issue 18, jobs J8-J12)", and each test's comment starts with a job tag such as "J8:", "J9:", "J10:", "J11:", "J12 Gate:" or "J12 Mind Control, …". Someone reading the tests without that planning context cannot tell what these labels mean, and they will go stale as the plan moves on. The comments should describe only the behaviour each test drives, in plain words. The same cleanup is wanted across the other job-based test classes.

Today the class comment above SpellJobsTest says it covers spells, racial abilities and class skills "(issue 18, jobs J8-J12)". Each test comment then opens with a job tag. The priest quick-slot test starts with "J8:". Both the tome/scroll test and the chest-loot test start with "J9:". The Greater Revenant / Talpian / Vermian test starts with "J10:", and the warrior refusal / mage interruption / monk fist-slot test starts with "J11:". The last two tests are tagged "J12 Gate:" and "J12 Mind Control, Wish Upon a Star, Death Clock:". After each tag, the comment describes in prose what the player does and what the test expects.

These tags point into a planning scheme that lives outside the code. The issue number and the job numbers tell a reader nothing about the behaviour. Two tests share "J9", so the tag does not even identify a single test. Once the plan is finished or renumbered, the tags become noise or, worse, misleading. The prose that follows each tag already says everything the test pins down.

My plan is to drop the tags and the issue reference and keep the prose exactly as it is. Where the prose begins mid-sentence after the colon, I only capitalise its first word: "a priest" becomes "A priest", "spell books" becomes "Spell books". For the two J12 tests, the tag also carries a useful topic list, and the prose depends on it. So I keep "Gate:" and "Mind Control, Wish Upon a Star, Death Clock:" and remove only the "J12" prefix. The class comment keeps its description and loses the parenthetical.

I could instead rename the methods too. Their names probably still carry the job prefixes, as the j51 to j54 method names do in ItemsBlocksJobsTest. But renaming methods changes test identities in reports and any filters that select them by name. That is a separate, larger decision, and this cleanup is about comments only. The class names with "Jobs" in them stay for the same reason.

The same pattern appears in ItemsBlocksJobsTest. There the class comment begins "J50-J54:" and each test comment starts with a J50 to J54 tag. It gets the identical treatment, and the task suggests other test classes do as well. I should search the test sources for remaining job tags, and for "issue" references in comments, so none are left behind. Only comment text changes, so nothing else in the code has to move.

No behaviour changes, so there is no new test to write. The existing tests should compile and run unchanged. The only check worth making is that each comment still reads as a complete sentence after its tag is removed, and that no test's descriptive text was lost along the way.